Several sound calls in the nether effect still wrap the sound value from comp_349() in an explicit (class_3414) cast. The same pattern appears across other effect, handler and weapon classes. These casts add noise and make the sound calls harder to read. The calls should read cleanly without them, and the sounds and their volumes and pitches must stay exactly as they are.

In the nether effect's tick logic, the sounds at ages 31, 35, 39, 43 and 47 read class_3417.field_15152 through comp_349(), and the sound at age 30 reads field_23060 the same way. Each result is cast to class_3414 before it is passed to method_43128. The comment above them says the cast is there to fit method_43128's parameter. The age-50 calls already pass plain class_3417 fields with no cast. The cleanup assumes comp_349() already yields class_3414. That is probably true, and it needs confirming, because if it isn't true the build breaks rather than the behaviour changing.

I'll drop only the casts. Arguments, category field_15248, volumes and pitches stay exactly as they are. The same edit goes into the other classes that cast comp_349() results, and into the class_9304 and class_9278 casts on method_57824. The comment that explains the cast will be stale and should be reworded. No runtime behaviour changes, so a clean compile and the same sounds playing at the same ages is the check.